In the thumbs-down ("dislike") dialog, a reason the user checks loses its tick when its row is bound again, for example after a re-bind or scroll. The value is still kept in the selection, so the screen and the report data disagree. A second tap can then leave the selection wrong. A checked reason should keep showing as checked whenever it is displayed again, and unchecking it should clear it.

The outer adapter builds a fresh `CheckBoxRecyclerAdapter` each time a group row is bound, passing only the context and the group's items. In the child's bind, the row's label text is set and a click listener is attached. The checkbox's `isChecked` is never set from any state. A re-bound row, or a recycled view, therefore shows whatever state the view happens to hold, while the outer `selectedList` still holds the value. A later click toggles from that wrong visible state and can add a value twice or miss removing it.

I'll pass the outer `selectedList` into the child adapter's constructor and set `isChecked` in bind from whether it contains the item's `value`. That makes the list of values the single source of truth. I prefer this over keeping a per-item checked flag inside the child adapter, because that adapter is recreated on every outer bind and would lose the flag. The sibling copy of this dialog adapter needs the same change. The Robolectric test should check a reason, bind again and assert the box shows as checked. It should then uncheck it and confirm `selectedList` is empty and `hasCheckedCnt` is 0.